When a menu slot's image finishes downloading, the file path goes into a holder that the bottom bar and title bars never read. Those screens keep their default look. The downloaded path and the pending-load count should land on the same per-item data those screens read.

Right now `onLoadSuccess` writes the absolute path to `getSlotHolder().slots[index].firstImagePath` and decrements `slots[index].pendingImageCount`. It then calls `refreshPage(index)` once that count is zero or below. The places that draw these images read a different structure. `MainActivity` draws the bottom bar from the app-level icon array's `alternateImage`. The title-bar styling in the recharge, register and red-packet screens is also moving to `getHuiLinApp().menuItems[0].alternateImage`. So the path is stored somewhere that never affects the screen.

I would rather point the callback at `getHuiLinApp().menuItems[index]` than keep a second holder and copy between the two. I'll set `alternateImage` and decrement `imageCount`, the same field names the first tab callback and the thumbnail callback are switching to. The `<= 0` check and the call to `refreshPage(index)` stay as they are.

`menuItems` is probably assigned in `onBottomInfoLoaded` before any load starts, but that ordering still needs a look. Any remaining readers of the slot holder also need checking.

A test should pin down three things after a successful load: `menuItems[index].alternateImage` holds the file path, `imageCount` has dropped by one, and `refreshPage(index)` runs only once the count reaches zero or below.